When an agency has no incidents at all, the incident map's list never tells the user so. It should show the "no incidents" message. When the hub later delivers the first incident, that incident should show up as a card that opens on a tap. A pull-to-refresh that finds nothing must still keep any cards already held.

Today getIncidents posts REQUEST_FINISHED and then, if the result is null or has size 0, it just runs onFinish and returns. Nothing is assigned. If incidents has never been set, its value stays null, and the list probably never renders the empty-state message, because it has no value to observe. The doc comment says a null or empty result keeps the previous incidents. That rule is right for refreshes, but it leaves a first load that finds nothing in limbo.

I'll narrow the change to one case: a non-null empty result while incidents.value is still null. Only then do I set an empty ArrayList, which should show as none. A null result, and an empty result with incidents already held, keep the old behaviour. Cards survive an empty pull, and a failed request doesn't fake "no incidents". I'll also update the doc comment.

One test should clear the agency's incidents and check that tvMessage shows empty_incidents_list_message. Then it publishes a newincidentstructured event through the hub and checks that the current incident becomes the new one, the message hides, and tapping the card opens the detail fragment. A second test checks that an empty pull keeps "BRUSH FIRE" shown. Whether the hub path appends to an empty list rather than a null one still needs a look.